Several parameter names in the SyncDao interface do not describe the values they receive. Examples are deleteSyncEvents(SyncEventState listReadOnly), writeMediaSyncEvent(..., String fileName, SyncAction deleteDown), updateEmail(String currentEmail, ...) and writeThemeListUpSyncEvent(SyncEventState priority). Javadoc has been added to explain the mismatches instead of fixing them. Anyone implementing or calling the interface can be misled about what to pass. The parameters should be named for what they actually carry, and the comments that only apologise for bad names should go. No signature types or behaviour should change.

In SyncDao, the parameter names record stray or guessed names rather than meanings. The state-only delete overload calls its state listReadOnly. The long/long delete overload calls its second argument eventId. selectDescriptor names its key typeUuid. writeMediaSyncEvent names its action deleteDown and carries a Javadoc saying so. createCategoryMemberShipUpSyncEvent uses upAdd. writeThemeListUpSyncEvent uses priority for a state, again with an explanatory comment. updateEmail takes currentEmail. Those comments exist only because the names are wrong. Renaming lets me delete them instead of maintaining them.

I rename these to state, modelType, uuid, action, accountId and state. I also correct the overview comment to say the long/long overload deletes by model id and type. My reading of what each value really is, and which argument is the identifier, comes from the interface's names and comments, not from how the parameters are used. I still need to confirm against the implementation and its mapped queries that the long pair really is model id and model type, that updateEmail keys on an account id, and that the media event gets a uuid rather than a file name. If any of those is off, the new name would mislead just as badly. Java interface parameter names do not bind to implementations, but the implementing class's names and any named query parameters should be aligned too.

Types and order stay identical, so no caller needs to change and behaviour cannot shift. The same cleanup is under way in sibling DAOs and services. It matters more there, because some parameters there are reordered rather than just renamed. Any test should pin down that each operation hits the right column. For example, deleteSyncEvents(modelId, modelType) should remove only events matching both values, and updateEmail should update the row identified by the account id.